The upload service crashes or lingers in several situations. If a video's stored properties lack a size or duration, or hold a malformed one, the parse throws straight out of onStartCommand and brings the service down instead of reporting a failed upload. A task whose file is missing makes configuration throw, and that also escapes. And once an upload is cancelled, fails or completes, the service does not check whether it can stop, so it can stay running with nothing to do. Bad input should show up as a reported failure, and the service should shut down when it is idle.

Right now the start path loads the video's Properties and calls Long.parseLong on content_size and Float.parseFloat on content_duration_in_seconds with no guard. getProperty returns null for a missing key. Long.parseLong(null) throws NumberFormatException, while Float.parseFloat(null) throws NullPointerException, and any non-numeric text throws NumberFormatException. Nothing catches these, so a single bad properties file kills the service. Task creation has the same weakness: a missing extra already yields null, but task.configure throws IllegalArgumentException for missing files, and the comment there admits that this escapes.

For the properties I want both parses and both limit checks inside one try. The catch takes NumberFormatException and NullPointerException together, because those are exactly what the two parse calls throw on missing or malformed values. On that path I log the cause and post a failure event for the filename, then return stopIfIdle(), as the limit checks do. I keep this apart from UploadErrorEvent with code 1, since code 1 means the size limit (2000 × 1024 × 1024 bytes) or the 300 s duration limit was exceeded. Bad metadata is a different situation from a file that is too large or too long. The limit checks keep their comparisons and their early returns unchanged. For configure, I catch IllegalArgumentException, log it, and return null, so the caller treats it the same as a missing extra. I should still check that the caller handles a null task and stops cleanly.

The lingering service comes from the terminal handlers never calling stopIfIdle(). I add the call after the cancel handler posts its code-0 UploadErrorEvent, after the status case that removes the uuid from uploadTasks, and after completion removes the task and posts UploadCompletedEvent. In each case the call comes after the removal, so the idle check sees the updated map. The started case and the default case keep running without it. I should confirm that stopIfIdle only stops when no tasks remain, so that ending one upload does not stop others that are still running.

Tests should cover these cases. With content_size missing, with content_duration missing, and with a non-numeric value, a failure event is posted and nothing is thrown. Oversized or overlong values still get error code 1. A params object pointing at a missing file yields no task and no crash. Completing, cancelling or failing the last task stops the service, while doing the same to one of two tasks leaves it running.